Scene code that checks requirement sets has no way to reach the requirement entry table once the client finishes loading configuration, so those lookups cannot happen. The table built during startup should be reachable from the scene code on both loading paths that build it.

Right now ClientLoader builds EntryTableHolder.entryTable2 as a new EntryTable2 from client.gameConfig, Language.currentLanguage and ConfigCache.configStore. It does this in two separate places, one near line 944 and one near line 1537, and then goes on to create the DefinitionLoader. The scene-side code needs this table to resolve requirement sets. I am giving BaseSceneSub1 two static EntryTable2 fields, requirementSets and requirementStore. Both point at the same instance, because that code probably reads sets and backing entries through different names.

I assign them right after entryTable2 is built, in both spots. If only one path set them, the other would leave the fields null. The alternative is to have the scene code read EntryTableHolder directly, but that would tie it to the holder. Assigning at load keeps it separate. A test should check that after either load path, both fields are the same instance as EntryTableHolder.entryTable2 and are not null.